The search results screen and the magazine list each carry the same long test for a news row: tap the heart, check the article is saved and the snackbar button opens Favourites, tap again to unsave, then check that share asks for a chooser with the right title-and-link text. The two copies differ only in the row, the article id and the expected text, so they can drift apart. One shared check is wanted so both screens are held to the same behaviour.

Today SearchTest and MagazineListTest each spell out the same sequence in full. Each takes the heart view from a row and clicks it, asserts Setting.containsInFavs for the article id, idles 500 ms, clicks the snackbar's R.id.button, and expects the next started activity to be FavsActivity. It then clicks the heart again and asserts the id is gone. Last, it clicks iv_item_news_share on a freshly bound row and checks that the chooser's EXTRA_INTENT is ACTION_SEND with the expected EXTRA_TEXT. The only differences are row(0) against row(2), "201" against "101", and the text. I'll move this into AppTestBase as a protected helper taking the activity, a row supplier, the id and the text. Then FavsActivity, Setting and the JUnit asserts are imported there, and the two test classes drop the imports they no longer use.

The row is a lambda and not a View because the share click needs the row bound again after the favourite toggles, just as the original code called row(...) a second time. The heart itself is still read once and clicked twice, as before. That matters because the second click must hit the same bound view whose state the first click changed. The helper should add or loosen no assertion, so both tests keep pinning exactly the same facts about saving, the snackbar's route to Favourites, unsaving and the share text. The kdoc should say what a caller has to supply.